The load timeout in the map web view sometimes fires even though the timer was cancelled or restarted. The view can then be flagged as timed out and run its timeout handling after a fresh load has begun. Only the current, uncancelled timer should ever report a timeout.

Right now startLoadTimer cancels any existing timer, creates a new Timer, stores it in the timer field and schedules a TimerTask that sets timedOut and calls onLoadTimeout. The task runs on the Timer's own thread. Timer.cancel stops future runs, but a task that has already started still finishes. Nothing ties the callback to the timer that scheduled it either. So a stale task can still set timedOut = true after cancelLoadTimer or a restart. It can also race with startLoadTimer resetting timedOut to false.

My plan is to make startLoadTimer and cancelLoadTimer synchronized on the view. I keep the new Timer in a final local and have the task take the same lock and return early unless timer is still that same instance. A plain boolean check wouldn't work, because it can't tell one generation of timer from the next, so comparing the instance is the simplest fix. One thing to check: cancelLoadTimer probably clears timer to null, since a cancelled task should see a mismatch. A test should cancel or restart and confirm that onLoadTimeout never fires for the old timer. onLoadTimeout now runs while holding the lock, so it must not block waiting on another thread that needs that lock.